The image-downscaling code in SetupActivity names its variables as if outWidth were always the long side and outHeight the short side. That is not true: a portrait image has a height greater than its width. The misleading names make it hard to reason about the sampling logic. The variables should be named for what they actually hold, and the behaviour should stay exactly the same.

Right now the method reads options.outWidth into longSide and options.outHeight into shortSide. It divides each by a limit of 1024, and when both ratios exceed 2 it takes the floor of the smaller ratio as scale_ref for the power-of-two inSampleSize loop. The comparison longSide_scale > shortSide_scale already shows that the code doesn't assume which side is longer, so the names are simply wrong. For a portrait photo, "longSide" holds the shorter dimension. The comment about a 4000 x 1500 image and the "picks the smaller ratio" note are true regardless of orientation. The names are the only thing misleading a reader.

I'm renaming them to width, height, width_limit, width_scale, height_limit and height_scale. I'm not restructuring into min/max, because the branch already selects the smaller ratio correctly and a pure rename can't change behaviour. The odd mix of an int limit for width and a float limit for height stays as it is. Both divisions happen in float, so it doesn't matter. The other renames in this batch, such as dropping the m prefix from locals, follow the same cleanup spirit and don't touch this file. No test changes are needed. Any existing check on sample size for landscape, portrait and small images should still pass unchanged.